The native text editor for applet pages no longer compiles against the page and utility code it depends on. The page core's web view is now a different type, whose inner view, content height and scale are exposed differently. Keyboard helpers have moved to a renamed utility. The fullscreen and pixel-to-dip helpers are now extensions on the activity. The editor should build again and behave exactly as before: it should configure soft input, report keyboard height in dip, and push and scroll the page so the focused input stays above the keyboard.

TextEditor reaches into the page core for its web view and treats it as a FinPageWebView. It reads innerView, contentHeight and scale as properties and uses them to compute how far the page can still scroll when the keyboard covers a focused input. It imports KeyboardUtils. It calls isFullScreenOn(activity), fullScreenOnBySystemUiFlags(activity) and px2dip(activity, …) as free functions. The page core now hands out a FinWebView, and the keyboard helper object is now KeyboardUtil. That is probably why none of these references resolve any more.

I want the smallest adaptation that keeps behaviour identical. The pageWebView property becomes FinWebView. Its inner view, content height and scale become getInnerView(), getContentHeight() and getScale() calls. The fullscreen and px2dip helpers are called as extensions on activity. For the keyboard utility, I import KeyboardUtil under the alias KeyboardUtils. The other route would be to rename every KeyboardUtils call site in this long file. The alias keeps the file's many call sites untouched and confines the rename to one import. The alias does assume that every member this file still calls exists on KeyboardUtil with the same signature, and I still need to check that.

The risky edge is getInnerView(), which is nullable on FinWebView. I assert it with !! because the editor only runs while a page's web view is live. If an editor callback fires after the inner view is torn down, this now throws instead of silently working with a stale view. That lifecycle needs a look. A guard in the scroll computation may prove safer. The scroll math is unchanged: content height times scale, minus the inner view's height and scrollY, capped against the scroll distance the page needs.

To test this, the module should compile. Showing an input over the keyboard should still translate the page first, then scroll it by no more than the remaining scrollable distance. The keyboard height reported to the page should still be the adjusted height converted to dip. In fullscreen mode, configuring soft input should still reapply the system UI flags.